PathFinder no longer fits the map code around it. Walkers now keep their position in the shared x/y box used by every object on the old map, and the map's per-tile walkability check has a new name. Path search must keep working against both.

Right now findPath gets the agent's start tile by dividing agent.posX and agent.posY by Display.tileSize. Inside its neighbour loop it asks Display.canMove(agent, nx, ny) whether a tile can be entered. Walkers now sit on the common base for placed map objects, which stores position as x and y. The walkability query on Display is now isWalkable. So both references in PathFinder are stale. I could put posX/posY back on Walker as mirrors, but that keeps two copies of one position that can drift apart. Pointing PathFinder at agent.x and agent.y is cleaner.

I have to keep the names apart. Node still uses posX and posY, and there they mean tile coordinates, so those references stay as they are. The goal conversion into targetX/targetY does not change. It still runs before any Node is built, and that order matters because the Node constructor reads PathFinder.targetX and targetY to compute cost. A test should place a walker at known pixel coordinates and check that the start tile is x / tileSize and y / tileSize. It should also check that the search skips tiles that isWalkable rejects.